Tests that open the main screen only idle the looper and return right away, while the tabs' first-run seeding of the chat, talk and wallpaper tables goes on in the background. That work can outlive the test and leak into the next one. Every test that opens the main screen should wait until first-run seeding is finished.

Today `openMain` builds `MainActivity` and just calls `idle()`. Only `openSeededMain` waits, for the `initData` and `initFirst` flags in `SPUtils`, and it ignores the chat table. So callers that don't pick the seeded variant leave seeding running. Some of them, such as `ChatTest` and `HomeTest`, poll the chat count themselves, and `StartApp` repeats the flag wait by hand. I don't want each caller to remember this. I'll make `openMain` always wait, and move the condition into one `waitSeeded()` helper that checks both flags plus `getChatEntityDao().count() > 0`, then idles.

With that helper, `openSeededMain` is no longer needed. `openMain` now throws `InterruptedException`, so callers such as `searchOpensTheKeywordChatAndIgnoresABlankWord` must declare it. `StartApp` and `StartTest` reach `MainActivity` through the launcher rather than `openMain`, so they call `waitSeeded()` directly. `TalkTest` and `WallpaperTest` switch to `openMain`. `ChatTest` drops its own count wait. `HomeTest` can assert the exact chat count straight after `openMain`, because the wait covers it.